The event companion matches screen no longer builds. The item, group, state and translation types it populates, and the repository call that loads matches, use different parameter names from the ones this view model passes, so the named arguments no longer line up. I want this view model to build again with the list, headers, scroll position, translations and match loading working as before. It also matters that the goal and empty-tab texts reach the right translation fields: the old names did not match the strings they carried, which made mix-ups easy.

Right now the view model builds its list using named arguments that the receiving constructors do not seem to declare. EventCompanionMatchItem gets header, competitionIconId and shouldDontDisplayRounds. Each EventCompanionMatchGroupItem for previous, live and upcoming gets a label. EventCompanionMatchesStateModel gets headerToScrollTo. MatchItemTranslations gets matchStart for ECStrings.MATCH_GOAL and allLoaded for ECStrings.MATCHES_TAB_EMPTY_MESSAGE. Since nothing outside this file is changing, I take those types to already declare headerItem, competitionLogoId, shouldDisplayRoundName, title, scrollTo, goal and emptyMessage. Named arguments that don't match a declared parameter fail at compile time, so the fix belongs at these call sites.

I'm renaming the arguments and leaving the values alone. Switching to positional arguments would also compile, but these constructors take several arguments of the same type: the translations are all strings, and the item has an id plus a boolean. Positional calls would let a reordering pass silently. The new names also describe the data better. goal now sits beside MATCH_GOAL and emptyMessage beside MATCHES_TAB_EMPTY_MESSAGE, where matchStart and allLoaded read like other strings. For loadMatchesForCity I'm naming the first argument ids rather than passing the array by position. The call then reads the same way as cityId and locale, and it still works if the repository's parameter order probably differs from what I assume.

One thing needs a look before I finish. The local shouldDontDisplayRounds is passed into shouldDisplayRoundName, and the two names point in opposite directions. I'm keeping the current value so this stays a rename only. Still, I need to check how the item uses that flag and how the local is computed, so the round name isn't shown when it should be hidden, or the other way round. If the polarity is off, it should be fixed on purpose, not buried in this rename. The rest of the logic stays as it is: the sort into previous, live and upcoming groups, the previousHeaderIndex bookkeeping, and where headers are placed.

A test should pin down the state this view model emits. For a competition with previous, live and upcoming matches, each group title should hold the right translated string, and scrollTo should equal the index recorded for the live header. The goal and emptyMessage fields should carry the MATCH_GOAL and MATCHES_TAB_EMPTY_MESSAGE translations. The test should also state the round-name flag each item is expected to carry, so the polarity is fixed in writing.